In the boost colour picker, tapping the help icon in the corner does not show the help overlay. In both ring pickers, releasing on that icon after a drag overwrites the dragged value. A help tap should toggle the help and leave the picked colours untouched.

In ColorBoostPicker's ACTION_DOWN, a touch inside helpRect only calls invalidate(). mHelp is never flipped, so the drawing never changes. ColorFilterPicker already toggles mHelp there, so Boost needs the same `mHelp = !mHelp`. The second problem affects both pickers. A help tap leaves mTouchSector as it was. After an earlier drag it still names a sector, so ACTION_UP recomputes mRed (or another value) from the current angle and overwrites what the user dragged. ColorFilterPicker's comment relies on the initial -1, which only holds before any drag.

I could reset mTouchSector to -1 on the help down. Instead I will check helpRect again at release and switch on -1 in that case, which matches no case. The down handling stays as it is, and any release on the icon keeps the stored values. The Filter comment needs rewording. The test should drag on the ring, tap the help icon, and assert that the drawing changed and that the last reported values still equal the dragged ones, for both pickers.